On the order-call screen, the loading indicator can stay on forever. This happens when opening the country code picker fails, or when phone verification starts with no country selected. The screen should leave the loading state in both cases so the user can keep interacting.

In onCodeClick I call setLoading(true) and then launch work through launchCatching on the default dispatcher. Its onError only prints the stack trace, so any exception while refreshing the allowed countries leaves loading switched on. The verification flow has the same problem. It runs on the io dispatcher, and when uiStateFlow.value.country or its phoneCode is null it returns early from the block. Loading was presumably set before this launch, and that early return skips whatever would normally clear it. Neither of these paths is a crash, but both leave a spinner that never goes away.

The smallest fix is to call setLoading(false) in onError for the code click, and to turn the elvis early return into a run block that clears loading before it returns. I'll still check whether the verification onError already resets loading. A wider try/finally would risk clearing loading while the picker is still being shown. Tests should cover a failing country refresh and a missing country before verification, and assert that loading ends false in both.